When a bbsproj.cfg option block contains an option with a single unmatched quote, such as -Wa,FLAG', the options after it in the block are lost. A later -Wa,NORENT is not applied. One stray quote should not stop the rest of the block from being read.

BBSProjCfgParser reads an OE_A block into TPFPrefStructure. In this case the block holds "-Wa,FLAG'" and then "-Wa,NORENT". I suspect the tokenizer treats the apostrophe as the start of a quoted string and keeps reading to find its partner. With no partner, the rest of the block, and maybe the closing brace, is taken as part of that token or thrown away. So NORENT never sets assembleRENT to false. I still need to confirm where in the parser this happens. My fix is that an unmatched quote stays a literal character in its own option, and reading restarts at the next line or token. I do not want to drop quoted values entirely, because a matched pair should still group text as it does now.

The test builds this block and checks two things. First, assembleRENT ends up false. Second, the assemble other options hold exactly "-Wa,FLAG' " with the trailing space the current formatting adds. That shows the quoted token is kept as-is and is not merged with the next line.